Helper functions for formatting, permissions, keyboard handling and button loading states are scattered across several packages under inconsistent names. Examples are `sanitize`, `resetButton`, `stopButtonLoading`, `hideLoading` and `colorList`. The adapter also depends on an in-house image loader wrapper. Bring these helpers under one consistent set of names, based on Picasso, so that screens and the form rows adapter call the same API for the same job.

In the form rows adapter, Int and Long values are turned into plain decimal digits through BigInteger. The result is then passed to the `sanitize` extension, and its output is converted back to a string. When `sanitize` returns null, the raw digits are shown instead. The image callback and loader types come from an `images` package. Other screens in the project follow the same pattern of inconsistency: the same button reset is called `resetButton`, `stopButtonLoading` or `hideLoading` depending on the screen. I want one home, `JsonUtils`, with thin extension forms on top.

In the adapter I'm replacing the `sanitize` call with `JsonUtils.formatDigits(it) ?: it`. The fallback to plain digits when the result is null must stay, because the comment above it describes exactly that. I also need to confirm that `formatDigits` returns a String?, so the extra `toString()` can go. For images I'm aliasing Picasso's `Target` and `Picasso` to the existing local names `ImageLoadCallback` and `ImageLoader`. That keeps the rest of the adapter's code untouched instead of renaming every use. `toImageRequest` moves onto Picasso in the extensions file, and it still needs a check that callers handle its null return for a blank address. A test should show that an Int and a Long display the formatted digits, and that the raw digits appear whenever formatting yields null.